The per-account preferences file is chosen only once, when the portal preferences singleton is first created. If the user then changes the server address, port, protocol or user name in the same process, for example by logging out and in as someone else or pointing the app at another server, account-scoped values keep going to and coming from the previous account's file until the app restarts. This mixes data between accounts. Calling `PortalPreferences.getInstance()` should always give an object backed by the file that matches the current server and user, without any extra step from callers.

Today the constructor works out the account file name once. It uses a fixed "https://" string when `isHttps()` is true. Otherwise it joins "http://" with `getServerAddress()`, `getServerPort()` and `getUserName()`. It then strips path separators and opens `accountPrefs` with that name. `getInstance()` builds the object only when `instance` is null, and its own comment says later server or user changes do not switch files. That is the cause: the name is frozen even though the inputs it depends on can change while the process runs.

I want to move the name-building into a private method, `buildAccountPrefsFilename()`, and keep the name the instance was built with in a new `accountPrefsName` field. `getInstance()` will then rebuild whenever the instance is null or the stored name no longer equals a freshly computed one, checking both outside and inside the synchronized block as the existing double check already does. One option is an explicit reset method that login or settings code calls, but every caller would have to remember it, and I would still need to find all those callers. Another is to swap only the `accountPrefs` field in place, but that copies part of the constructor's setup. Rebuilding reuses the constructor as it is. Its gson setup and the action-value seeding run again, and the seeding only generates values when none are stored, so a rebuild should not overwrite them.

There are costs to keep in mind. Every `getInstance()` now rebuilds the name, which probably means a few preference reads per call; that should be cheap. Any code that caches the returned instance in a field will keep the old file, so those call sites still need a look. The unlocked comparison is a read that can race with another thread, but the locked re-check decides the rebuild. The separator stripping stays the same, so names already in use keep resolving to the same files.

A test should change the server address or user name between two `getInstance()` calls and check that a different instance comes back, reading and writing a different account file. It should also check that with nothing changed the same instance is returned.